In the news lists, a post that has no featured image sometimes shows the picture of a different post. This happens when a row that showed an image is reused for a post without one, so readers see the wrong photo beside a headline. Separately, tapping a row at the instant the list is being replaced or laid out can crash the app, because the tap is handled before the row has a valid position. Rows without an image should show no image, and taps on rows whose position is not yet known should do nothing.

In NewsAdapter's onBindViewHolder, the featured row loads an image with Glide only when getBetterFeaturedImage() and its getSourceUrl() are both non-null. The normal row checks only getBetterFeaturedImage(). In both cases nothing touches the ImageView when the condition fails. A ViewHolder that RecyclerView recycles keeps whatever drawable it last displayed, and it can still have a Glide request in flight. So a post without an image inherits the previous post's picture. The fix is to clear the view through Glide in the else branch. Using Glide.with(mContext).clear rather than setImageDrawable(null) is deliberate. It cancels any pending request aimed at that view, so a late load for the old post cannot land after the reset. I'll leave the differing null checks between the two row types as they are and only add the missing branch.

The click listeners in LatestNewsHolder and NormalNewsHolder are attached once per holder. They read getAdapterPosition() at tap time and index dataList with it. That call returns RecyclerView.NO_POSITION (-1) after notifyDataSetChanged() until the next layout, or once the holder's item has been removed. In that case dataList.get(-1) throws. An early return when the position equals NO_POSITION is the smallest fix, and it matches the "ignore the tap" behaviour I want. Caching the position at bind time would be wrong, because it goes stale after inserts or moves. There is also an existing note that the position counts ad slots and the listener maps it back. Nothing about that mapping changes.

The same two patterns occur in the other adapters. HomeAdapter binds images without clearing them in its else paths and has three position-reading listeners. ReporterReferenceAdapter, LanguageSelectionAdapter, ImpLinkAdapter, DocumentAdapter and CustomRecyclerViewAdapter all read getAdapterPosition() in click handlers. I'll add the same guard at the top of each handler, before the first use of the position, and the clear calls in HomeAdapter's image branches.

For tests, a Robolectric screen test should open CategoryActivity with a category that contains exactly one post lacking a featured image. It waits for an image row to get a drawable, then scrolls so that holder is rebound to the imageless post, and asserts that the ImageView's drawable is null. A NO_POSITION click is hard to trigger reliably. Exercising it through a holder detached from the list is probably enough to confirm the tap is a no-op without an exception.